The lazy filter chip's animation specs for fade-in, placement and fade-out are built through an opaque call, `c_2.w(...)`, whose meaning can't be read off its name. Route these through the project's readable animation helper, the way sibling composables are being cleaned up, so the chip's timings are easy to understand and maintain. Animation behaviour must not change.

Today `LazyFilterItemContent` builds three specs with `androidx.compose.animation.core.c_2.w`. `fadeInSpec` and `placementSpec` are set only when `isExpanded` is false, and stay null otherwise. `fadeOutSpec` is likewise assigned only when not expanded. Each spec takes a duration of 120 or 250, a 2, and `ItemEasing.INSTANCE`. The name `c_2.w` is unclear. The neighbouring loading indicators and the dynamic filter row already call `AnimationJvm.tween` with the same three-argument shape. So I'll switch these three calls to that wrapper and add its import.

I'm not rewriting this against the Compose `tween` API directly. A shared wrapper keeps every file consistent, and any mapping of the argument order lives in one place. I should probably confirm that `AnimationJvm.tween` returns the same spec type (`r0_2` for placement) and keeps the argument meaning: duration, then the second value, then easing. The null branches for expanded items stay exactly as they are. A test should check that collapsed chips get 120/250 tween specs with `ItemEasing`, and that expanded chips get no fade-in or placement spec.